In the ad click handler, the helper that pulls two ids out of an ad's toParam JSON is named as if it returns bargainId then groupId, but it actually returns groupId first and bargainId second. Its javadoc even has to warn "despite the name". The local variables at the call sites repeat the confusion, and one is suffixed "2" only to avoid a clash. This is a trap for anyone wiring a new ad destination. The names should match the real order so the code reads correctly without the warning.

Today the static helper getBargainIdAndGroupId builds a two-slot string array initialised to empty strings and fills slot 0 with groupId and slot 1 with bargainId. Its javadoc admits that the name is the wrong way round. In the "MLBargainingProductVC" branch the result goes into a local called bargainId, and both slots are passed to GroupPurchaseInfoActivity.start only when neither is empty. So the name also suggests a single id when it holds two. In the "MLBargainingProductEShopVC" branch, the local for the parsed bargainId is called bargainId2, probably only because bargainId was already taken in the same switch scope.

I could swap the array order to fit the old name, but that would change what GroupPurchaseInfoActivity.start receives, and I would have to recheck its parameter order. Renaming is behaviour-neutral and is the right fix. I rename the helper to getGroupIdAndBargainId and the array local to groupIdAndBargainId. That frees the name bargainId, so the EShop branch can drop the "2". I update its comment and trim "Despite the name" from the javadoc, keeping the notes that the array is never null and that missing keys or bad JSON leave empty slots.

The helper is package-private static, so other classes in the same package, or tests, may call it under the old name. I still need to search the project for getBargainIdAndGroupId before the rename compiles cleanly. Nothing at runtime changes. A useful test would pin down the order: JSON with both keys yields groupId at index 0 and bargainId at index 1, a missing key gives an empty string in that slot, and malformed input gives two empty strings.